In the PK panel, a seat cell's settings change does not reach the room's seat effects state. It goes through a separate list session that stores the enabled flag and the effect delay per room. The intent is for each PK seat to report, under its seat id, whether it shows effects and where it is drawn. That should go into the same seat effects state the regular mic seats use, so effects and positions stay consistent across the room.

Today the PK composables (PkBody, RankList, SeatItem and their restart blocks) thread a ListSession down to each seat. SettingsUpdateAction calls setRoomEnabled or setRoomEffect on it, passing the raw float bits. Those calls are keyed by room rather than by seat id, and they never touch the seat effects state. So a PK seat's effect flag and packed offset never land where the effects layer reads them. The fix is to pass the room's ChannelHandle instead. Kind 6 then puts the Boolean into getFlagState() under seat.getSeatId(), and any other kind puts the FloatBits itself into getAltFlagState(), as MicSeatsKt's SeatEffectsUpdate appears to do.

That makes this a type change through the whole call chain. In DispatchInvoker, both the List/PkListStyle variant and the Seat/String variant cast content to the handle, and the constructor signature changes with them. The same goes for PkPanelKt, LambdaBody, RankListBlock, PkBodyBlock and PkComposables. A stale ListSession cast passed on where a ChannelHandle is expected would fail at compile time, not at recomposition time.

A test should fire both kinds of the action on a seat. It should assert that the values are stored under that seat's id in the right map, with the offset kept as FloatBits rather than unpacked.